The CPU usage sampler gets less precise the longer the machine has been up. The cumulative total CPU time is stored in a float, so large counter values lose their low digits and small differences between samples get rounded away. Process CPU percentages should stay accurate regardless of system uptime.

Right now the sampling method assigns readTotalCpuTime() straight into a float named toalCpuTime, next to readProcessCpuTime(pid). The comment says both are cumulative counters and only the difference between two calls matters. A float has about 24 bits of mantissa, though. Once the system-wide total grows large, which is probably likely on a long-running host, the increments between two samples are comparable to the float's rounding step. The difference then jitters or collapses to zero. The process counter starts near zero for a young process, so it is less exposed.

Since only deltas matter, I subtract a base captured once, when the class loads, before the value is narrowed to float. That keeps the number small without touching callers. The alternative would be switching the fields to double or long, but that probably ripples into whatever stores and compares these values, which I still need to check. The subtraction is done in long, so it is exact. A test should pin down that two samples taken after a large base still give a nonzero, correct difference.